There is no way in the app to edit an employee's salary project: whether they are in it, their salary, bank and account, pay method, NDFL rate and debtor flag. SettingsService doesn't offer the calls such a tab needs. I want it to load NDFL rates and pay methods, look up banks by name, and save or delete an employee's salary project.

Right now SettingsService has listEntries(term) returning BankInfo, saveSetting(long, ClientAccountModel.Option), listLocales returning CatalogItem, listCurrencies returning SourceItem, and resetSetting(long). None of these fit an employee salary-edit presenter. That presenter, on attach, zips the NDFL rates with the pay methods. It searches banks by typed name, saves the project, and deletes it when the project is switched off. I'll reshape the interface to those needs. listEntries() takes no argument and yields NdflRate. listLocales yields SourceItem for pay methods, which the presenter maps to ItemModel. listCurrencies(bankName) yields BankInfo for the bank search. saveSalaryProject(long, TransferSource.SalaryProject) and deleteSalaryProject(long) replace the setting calls. The id stays a primitive long, and I'll update the javadoc to name the new delete.

loadSetting and isDefault stay as they are. Every implementation and caller of the old signatures will break, so each one needs a look. The imports of model.CatalogItem and ClientAccountModel go away. Tests should pin down that save and delete forward the employee id and that the bank search passes the typed name through.